The user's sleep time on the ring data comparison chart is truncated rather than rounded. Values of ten hours or more show a dangling dot, such as "10.h" or "12.h". It should be rounded to one decimal place and always read cleanly, such as "8.0h" or "12.5h".

For the sleep chart, `bcSleepCount.setData` gets a user label built from `getUserOfTime()`. That value is in minutes. The code divides it by 60, turns the double into a string and keeps the first three characters with `substring(0, 3)`. This works only when the hour value has a single digit before the decimal point. For 750 minutes, "12.5" becomes "12.". It also cuts off the fraction instead of rounding it, so 479 minutes, about 7.98 hours, shows as "7.9" instead of "8.0".

I would rather round the number than trim the string. Dividing minutes by 6 gives tenths of an hour. `Math.round` on that, divided by 10.0, gives hours rounded to one decimal, whatever the number of integer digits. The blank check stays as it is, and so do the max-time label and the comments, apart from updating the one that describes the truncation. A test should check that 450 gives "7.5h", 479 gives "8.0h", 600 gives "10.0h" and 750 gives "12.5h".